In the normal-browser branch of MovieCanvas's paint routine, the Graphics object taken from the back buffer is called `g2`. The name says nothing, and it reads as if it meant Java2D's Graphics2D or a second screen context, which it is not. Readers have to trace it back to `backBuffer.getGraphics()` to see what is being drawn into. Please give this local a name that states plainly that it draws into the back buffer. Rendering behaviour must not change at all.

Right now the non-interstitial path fetches `backBuffer.getGraphics()` into a local named `g2`. It then uses it to lay out and paint the scene when `needsRelayout` is set. In each of the alert, loading and options dialog branches, it uses it to blit `cachedScreen` before painting the dialog tree. Otherwise it uses it to paint the scene with `fullRedraw`. The same method probably handles the screen Graphics too, so a vague name like `g2` next to it makes it easy to confuse the two targets. That is the whole problem: a readability issue, not a bug.

I'll rename the local to `bufferGraphics` and update every use within this block. That covers the two `scene.paintTree` calls, the three `drawImage(cachedScreen, ...)` calls, and the three dialog `paintTree` calls. I considered other fixes. Splitting the block into helper methods would change structure for no gain. Inlining `backBuffer.getGraphics()` at each call would request a new context each time, which could change clipping or translation state between calls. A plain rename keeps exactly one Graphics object with the same lifetime. The one thing to check is that `bufferGraphics` does not shadow or clash with a field or another local later in the method. The block may also use the local past the part I'm editing, so I need to make sure every reference is updated or it won't compile.

No other file references a method-local, so nothing else needs to change. No new test is needed. The existing rendering behaviour, with the same draw calls in the same order on the same buffer, is what must hold. If there are any screenshot or paint tests for the dialogs, they should pass unchanged.